The main screen presenter no longer builds against the shared Rx helpers and the app-update callback as they now stand. Its account-switching calls pass the error-handling flag by a parameter name that the helper no longer uses. The version-check callback now expects plain text for the update message, store link and version, but the server model can leave those fields empty. The presenter should build again and behave as before: errors still surface on the view, and forced and optional update prompts still appear.

In `getListSwitchAccount` and `switchAccount`, each chain calls `checkResponseError(strErrorCase = true, view = view)`. The helper's first parameter probably no longer has that name. Other callers now write `checkResponseError(false, view)` or `checkResponseError(view = view)`. So I will pass `true` by position and keep `view` named. That carries the same flag no matter what the parameter is called now, and it avoids a guess at a name that may change again. The rest of each chain, `commonCompose`, `showProgress` and `commonSubcribe`, stays the same.

In the version check, `forceUpdate` is invoked with `it.updateMessage`, `it.storeLink` and `it.version`. These response fields are probably nullable, while the callback now takes non-null strings. I will map each one with `orEmpty()` rather than skip the callback or throw on null. A forced upgrade must always be reported, even with missing text, so the view gets empty strings instead of nothing.

The comparison with `getIgnoreAppVersion()` still uses the raw `it.version`. A null version still differs from a stored ignored version, so the optional prompt fires exactly as before. I want a test to pin three cases:
- `forceUpgrade == true` with null fields calls the callback with `true` and empty strings.
- A version equal to the ignored one produces no call.
- A different version produces a call with `false`.

In `backToAgency`, `interactor?.run` makes the interactor the implicit receiver for the whole block. Calls inside can then resolve against the interactor instead of the presenter without anyone noticing. I will switch to `let { interactor -> }`, as the other methods do, so the receiver stays the presenter. I still need to check that the block's body only refers to the interactor explicitly.